The payload class for the leave-type filter in leave list requests is called `LeaveType2`. The name says nothing about its purpose and reads like a leftover duplicate. It is used in the approved, rejected and waiting leave list fragments and in the `FilterLeaves` payload. I want it renamed to something that says it is the leave-type filter, so the filter classes are easy to tell apart. The JSON sent to the server must not change.

Today each leave list fragment (approved, rejected and waiting) builds its filter payload with `LeaveType2("in", fromCacheTypeNames)`. That value goes into the `leave_type` field of `FilterLeaves`, next to `LeaveStartTime`, `LeaveDateFilter` and `LeaveUnameFilter`. The class holds a `matchMode` and a list-valued `value`, with the same JSON keys as `LeaveUnameFilter`. Its numeric suffix hides that it is the type filter. The KDoc on `LeaveUnameFilter` also refers to it by that name.

I will rename the class to `LeaveTypeFilter` rather than merge it with `LeaveUnameFilter`. A merge is tempting because the keys are shared, but the two value shapes differ: one is a list of strings, the other a single nullable string. Merging would change the serialized JSON. The `@SerializedName` annotations stay as they are, so the wire format is the same. That means updating the imports and constructor calls in every fragment that uses the class, the property type in `FilterLeaves`, and the comment in `LeaveUnameFilter`. I still need to search the project for any other uses of `LeaveType2`, since a leftover reference would fail to compile. A test should serialize a `FilterLeaves` with a type filter and check that `leave_type` still comes out as `matchMode` plus a `value` array.